The user center fragment test fakes a profile change by renaming the existing shared user info object in place. It should instead install a fresh user info object, so it catches a tab that keeps showing a stale, cached copy after a profile update.

Today the test calls setNickName("renamed") on the object already held in AccountManager.userInfo, posts an EmptyStub on the EventBus, and checks that mTvNickname reads "renamed". Because the object is edited in place, the check passes even if the fragment keeps its own reference to the UserInfo it first saw. It does not prove that the tab rereads AccountManager.userInfo on redraw. A profile update elsewhere probably swaps in a new object parsed from a server response rather than editing the old one, so the test is weaker than the behaviour it describes.

I will build a new UserInfo with Gson from a small JSON string holding only nickName, and assign it to AccountManager.userInfo before posting the event. That mirrors a parsed response more closely than calling a constructor and setters would. It needs imports for Gson and UserInfo. One edge case: every other field on the new object is null, so the fragment's redraw has to handle missing fields without crashing, and I should check that. The assertion stays the same: after the event, mTvNickname shows "renamed", taken from the replaced instance.